The shared helper classes mix unrelated jobs under unclear or inconsistent names: JSON handling, null checks, key-value storage and screen navigation are spread across overlapping classes. We want each helper in one clear home so callers stay consistent and the code is easier to maintain.

In ClickRouter, two click paths call navigation helpers on AppUtils5. The premium path checks podcastId and activity.idTag with getClass() and then calls startBuyPremium. The co-host FAQ path calls openWebView with the context, R.string.faq and the live_invite_co_host_faq string. Elsewhere, AppUtils5 is becoming the single home for JSON, null-check and MMKV helpers: JsonUtils callers move to it, requireNonNull becomes requireNotNull, and the MMKV calls take the key first. Screen-launching helpers do not fit that group, so I am moving startBuyPremium and openWebView to AbstractAppUtils.

In this file I only retarget the two calls. The arguments and the getClass() checks before them stay as they are. Any other callers of these two helpers probably need the same retargeting, and I still need to check for them. Tests should confirm that the premium click still starts the purchase flow with the same podcast id and id tag, and that the FAQ click opens the web view with the same title and address.